Pressing back in the book screen (MyBookActivity) depends on a fragment-stack helper whose methods have unclear names, j0() and O0(). The back behaviour should be easy to read and should use the standard support FragmentManager. If a fragment is on the back stack, back should close that fragment. If none is, back should release the book adapter, post the download-home event and close the activity.

Right now onBackPressed first lets backHandler consume the press. If it doesn't, the method asks getFragmentStack().j0() whether the count is zero. When it is, it releases bookAdapter, posts EventBusType.DOWNLOAD_HOME and calls super.onBackPressed(). Otherwise it calls getFragmentStack().O0(). Those names say nothing about what they do. From how they are used they are probably the back-stack entry count and a pop. I'll use getSupportFragmentManager().getBackStackEntryCount() and popBackStack() instead. These are the public AndroidX calls, and the other activities being added already use getSupportFragmentManager().

One thing to check first: getFragmentStack() has to return the same support FragmentManager the fragments are added to. If it returns a child or other manager, the count would come from a different stack.

The backHandler guard and the cleanup on exit stay as they are. popBackStack() is asynchronous, and that is fine here.

A test should check two things. With one entry on the back stack, back pops it and the activity stays open. With an empty stack, the adapter is released, DOWNLOAD_HOME is posted and the activity finishes.